The snippet data classes annotate their JSON key names with an unclear annotation, `kt5`, imported from the `unnamed` package. Gson's own field-naming annotation, `SerializedName`, is not used. The V3ImageTextSnippetDataType67 model and its sibling snippet models should declare their keys through `SerializedName`. That way the mapping from keys like "image", "corner_radius" and "click_action" is obvious to readers and clearly recognised by the JSON layer.

Today V3ImageTextSnippetDataType67 tags five constructor properties with `kt5("…")` alongside `qy1`: imageData, cornerRadius, topLeftTag, bottomContainer and clickAction. The keys are "image", "corner_radius", "top_left_tag", "bottom_container" and "click_action". It is unclear what `kt5` is beyond a key-name annotation. Sibling models such as Type44, Type34 and Type35 get the same swap to `SerializedName`, and Type35 uses the `value`/`alternate` form. That suggests `kt5` probably mirrors Gson's `SerializedName` signature. I am swapping it one-for-one rather than inventing a new annotation or a custom adapter, keeping every key string exactly as it is and leaving `qy1` in place. The file then imports `com.google.gson.annotations.SerializedName` and drops the now-unused `unnamed.kt5` import.

Nothing structural changes. spanLayoutConfig and secondaryClickActions still carry no key annotation. secondaryClickActions keeps having no default, so callers must still pass it, as the class comment says. Other snippet models still using `kt5` need the same treatment, and I should check whether `kt5` is referenced elsewhere before anything relies on it vanishing. A test should deserialize a JSON payload with each of the five keys and assert that each field is populated. It should also confirm that absent keys leave the fields null.